The YesOrNoDialog constructor sets its window size and gravity using bare numbers (-1, 81), and a comment is needed to explain what they mean. Replace them with the named framework values so the intent is clear and stays correct. Behavior must not change.

In the constructor, the YesOrNoDialog window gets its animation style, and then its layout params are set with raw integers. Width and height are -1, and gravity is 81. A comment explains that -1 means MATCH_PARENT and 81 means Gravity.BOTTOM | CENTER_HORIZONTAL. These values are easy to misread. If someone edits one number and forgets the comment, the comment becomes wrong. The named constants say the same thing without needing a comment.

I will use WindowManager.LayoutParams.MATCH_PARENT for both width and height, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for gravity. Then I can delete the comment. Gravity needs a new import. WindowManager is probably already imported, since the code uses WindowManager.LayoutParams. MATCH_PARENT is -1. BOTTOM (80) ORed with CENTER_HORIZONTAL (1) gives 81. So the compiled values are identical and the dialog behaves the same. No other code should need changes. A quick check that the dialog still fills the screen and animates from the bottom is enough.